When another mod cancels a log break, for example land protection refusing it, the Volume perk still drops its bonus logs and sticks, even though the log stays in place. A protected log could then be farmed for free wood and sticks. Bonus drops should appear only when the break actually goes through.

At present VolumeEvents rolls its chance in a BreakEvent handler and calls Block.popResource right away for the bonus logs and the sticks. The handler's priority is not clear from its body. A listener running afterwards can still cancel the event, and the items are already in the world by then. I could check isCanceled inside the handler, but that only sees listeners that ran earlier. The roll and the ledger lookup have to stay where they are, because they need the placed-log state, so the fix is to move only the spawning. I will queue the stacks per event in a new BreakBonusDrops class and pop them from a LOWEST-priority listener. A cancelled event never reaches that listener, so a WeakHashMap keyed by the event lets the leftover entries go away with the event.

The test registers a listener that cancels breaks at one position. It grows a tree there, breaks the log, and asserts that the inventory is unchanged and the oak_log is still in place.